The vilike scheme id and context id are typed out as literal strings in the binding filter. Command ids and Eclipse preference keys are literals too, repeated across many classes. A typo or a renamed id would silently break matching. Each id should be defined once and shared.

In ViBindingUtil, the binding filter keeps only bindings that meet two hierarchy tests and have more than one key stroke. Their scheme has to be the vilike scheme or one of its ancestors. Their context chain has to include the parent of the vilike context. Both ids are passed as literal strings. PreferencesUtil compares the UI key configuration preference against the same scheme literal, so the id is written in several places. If one copy drifts, isSameHierarchyScheme and isViLikeScheme quietly disagree and nothing fails.

I am replacing both literals with ViLikePlugin.VILIKE_KEY_CONFIGURATION_ID and ViLikePlugin.VILIKE_CONTEXT_ID. These constants belong on the plugin class and not in a file-local field, because other classes need them too. The same pass moves command ids into ViConstants and Eclipse preference keys into EclipseConstants. The constant values must match the old strings exactly, since plugin.xml probably declares these ids. A test should check that each constant equals its old literal and that the filter still accepts a multi-stroke binding under the vilike scheme and context.